The registration test only covers a plain sign-up from the Login screen and checks that the gesture setup opens with mode 0. Two other outcomes of registering are never exercised. While the promotional activity is running, a new member should land in the gesture setup with the mode that leads Home to show the red bag. Someone who enters a franchisee referral code should be registered as a VIP. I want both cases tested through the real Login → Register flow, so that a regression in either one is caught and not silently shipped.

Today the single test drives the whole flow inline. It opens LoginActivity, taps register, picks the first code type in the dialog, and waits for the stub server to hold a code. It then asserts that the "get code" button is disabled, fills in the code and passwords, and submits. After that it checks that the next activity is CreateGesturePasswordActivity with gotoCreate 0, that the stored password matches, and that the saved username is correct. Nothing sets a referral code, and nothing turns the activity on. The branches that lead to gotoCreate 1 and 2 are therefore never reached.

I'll pull the flow into a private helper that takes the referral code, types it into R.id.referral, and returns the intent for the next screen. Each test then sets up the server state and asserts only what it is about. The activity case sets activity_status to "1" in the start section's init and expects gotoCreate 2, and it keeps the existing password and username checks. The franchisee case runs twice. First an empty code expects 0. Then the account is removed from server.state.accounts so the same NEW_MOBILE can register again, and "JM0001" expects 1. I still need to confirm that the stub server treats that code as a franchisee code.

Calling the helper twice in one test brings two traps. The first is that ShadowDialog.getLatestDialog() would still return the previous run's code-type dialog, so the helper resets ShadowDialog first. The second is that the old check of the code button's state ran right after the code appeared, so it could race the countdown starting. I'll fold it into the wait, so the wait requires both that the code exists and that the button is disabled. The tests should pin down the exact gotoCreate values 0, 1 and 2, and they should check that registration really persisted the account.